The delete-account presenter calls its library APIs through unclear short names: `v_2` and `a_2` imported from retrofit and timber, plus `.b(...)`, `.e()`, `ToastUtils.v` and `a_2.c`. That makes the account-deletion flow hard to read and keep up with the libraries. The flow should use the libraries' real, documented APIs and keep exactly the same behaviour.

Right now the presenter shows loading and builds `ChatService` from `NetWorkManager`'s retrofit via `.b(...)`. It calls `apiDelUserInfo()` into a `v_2<*>` and checks `.e()` for success. On success it calls `deleteAccountSuccess()`; on failure it calls `ToastUtils.v` with the `delete_failed` string. In the catch block it logs through `a_2.c(e)`, shows the same toast and hides loading. I'll map these onto the standard APIs: `Retrofit.create`, `Response<*>` with `isSuccessful`, `ToastUtils.showShort` and `Timber.e(e)`. I'm fairly sure `.e()` is the success check and `a_2.c` is error-level logging, given the catch context. Still, I should confirm that these meanings are right before relying on them.

The control flow stays as it is. Hide-loading still runs on both the success and the failure branch as well as in the catch, and the toast text is unchanged. The same renaming is going on in other activities (`Timber.d`, `ARouter`, `BarUtils`, `SPUtils`), so this file should match them. A test should pin down that a successful response calls `deleteAccountSuccess`, a failed response or an exception shows the `delete_failed` toast, and loading is hidden in every case.